The test comments in the video playback tests, and in the channel player tests beside them, open with labels such as "Job 3", "Job 5, issue 9 item 3" or "Jobs 3 and 5, issue 24 finds 65, 53, 62". These point at outside tracking that a reader of the code has no way to follow. They crowd out the sentence that says what each test checks. Please drop these prefixes and references so each comment simply states the behaviour under test. Tests, assertions and the rest of each comment's wording should stay as they are.

Each test in VodPlayTest carries a Javadoc that opens with a bookkeeping prefix before the real description. One example is "Job 3: a video tapped in a row shows its title…". Another is "Jobs 3 and 5, issue 24 finds 59, 40, 51: a video link whose page offers format 22…". Inside videoLinkPlaysThroughTheExtractor's neighbour, the full-screen episode test also has an inline comment about turning the phone that ends with "(issue 14 item 1)". These numbers mean nothing inside the codebase. They will also go stale, and they make the comments read as audit trails rather than specifications.

My plan is to remove only the prefix or the parenthetical reference. The sentence that follows stays, capitalised where it now starts the comment. I am not rewording the descriptions, because they already describe behaviour precisely. That includes the "Not Available" text, format 22 versus 18, and the wake-lock detail. Rewording would risk changing meaning. Some multi-line comments keep their original line breaks, so the first line ends up shorter. I accept that rather than reflowing, which keeps the edit narrow.

The same cleanup applies to ChannelDetailsPlayActivityTest. There, labels like "Issue 13 items 2 and 3", "Issue 9 item 8" and "Issue 22 find 57" prefix the Javadocs. An inline note ends with "(issue 17)". Other test files probably carry the same kind of labels, so I should search the project for "Job ", "issue " and "find " inside comments and treat them consistently. I need to be careful not to strip words that are part of a real description.

Nothing executable changes. Test method names, annotations such as GraphicsMode, setup through AppTestSupport.startBackend, and every assertion stay untouched. No new test is needed. The check is that the suite still compiles and runs as before, and that a search for the old labels in comments comes back empty.